The checking detail destination sets the nav type for its checkingRow argument inside an anonymous lambda in the arguments getter. This configuration should become a named, statically callable step per destination, routed through the shared screen callback dispatcher like the other detail destinations. Navigation must keep working unchanged: same route, same argument key, same nav type.

Right now CheckingDetailScreenDestination builds its arguments list with navArgument("checkingRow") and an inline block that sets type to checkingListGroupedRowNavType. The other detail destinations (counting, counting inception by partner, cycle, loading, POD invoice claim) are moving to one pattern. Each gets a JvmStatic configuration function on the object that takes a NavArgumentBuilder, sets builder.type and returns Unit as Any. The navArgument call gets ScreenCallbackDispatcher with an integer id, cast to NavArgumentBuilder.() -> Unit. I am following that pattern and using id 13 here, so configureNavArgument carries the nav type assignment. I use a named JvmStatic function with a uniform Any return rather than keeping the lambda, probably so the dispatcher can call every destination the same way without an instance.

The main risk is wiring. The cast is unchecked, so the dispatcher has to really implement the one-argument function shape. Id 13 has to lead to this object's configureNavArgument and not another destination's; that mapping in ScreenCallbackDispatcher still needs a look. The route stays baseRoute plus "/{checkingRow}", so the key has to stay "checkingRow". A test should check that arguments has exactly one entry, named checkingRow, with checkingListGroupedRowNavType as its type.